In PhotoCollectionPanel, the createPhotoPanel parameter called catIdx reads as a category index, yet it numbers the photo inside its category. The misleading name makes the panel-naming code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

createPhotoPanel takes a beanDisplayName, an int called catIdx, the PhotoCategory, the photo and a placeholder photo, and builds a name in a StringBuilder. When cat.getPhotos().size() is greater than 1, it appends a space and catIdx. Since the category is passed separately and the number only appears when that category has several photos, the value is probably the photo's position within the category, not an index of categories. The name suggests the opposite, so I'm renaming it to photoNr. This fits the other misleading names being cleaned up alongside it.

The rename is local: the parameter and its one use inside the method change. Callers pass the value by position, so they need no edit, though I'll look at how they compute it to confirm "number" fits better than "index". No logic changes, so the generated component names, including the single-photo case without a suffix, must stay exactly as they are. Any existing test on panel names should still pass unchanged.